The number preference's three-argument constructor drops the style attribute and does none of the setup done elsewhere. Preferences inflated this way ignore their declared maximum and never get numeric input behaviour. Also, the summary crashes when no value is stored yet. Both should work.

Today the three-argument constructor of NumberEditTextPreference calls super(context, attrs), so defStyleAttr is thrown away. It also never reads the maximum value from the attributes and never installs the bind listener that sets up the edit field. getSummary() calls summary.replace("%s", text) directly. When getText() returns null because nothing is persisted yet, that call probably throws. So the summary breaks on first use.

I'll pass defStyleAttr through to super. I'll set maxValue to 0, then read numberMaxValue from the res-auto namespace with a default of 0. I read it through attrs.getAttributeIntValue rather than obtainStyledAttributes, which avoids needing a styleable declaration. I'll also register a NumberEditTextBinder on this instance. I still need to check that the other constructors reach this setup too, and that 0 already means "no limit" to the binder. In getSummary I'll swap a null text for an empty string.

Tests should cover three things: inflating with and without numberMaxValue set, and getSummary on a preference that has no stored text.